On a course's score screen, the list of quiz attempts is numbered the wrong way round: the newest attempt is labelled 01 instead of the oldest. When a course is closed, reopened and attempted again, the earlier attempts should also keep the points, percentage, correct-answer count, time and pass/fail result they had. They should not be replaced by whatever the reopen brings back. Learners compare attempts by their number and values, so wrong labels or shifted values make the history misleading. The list should show each attempt as it was recorded, numbered from the first.

The score screen collects `viewModel.getCourseAttemptsData(bId)` and numbers the rows before showing them. It reverses the list it receives and then counts up from 1, so the attempt the DAO gives last becomes number 1. The comment there says the intent is to number from the oldest. If the DAO already gives the oldest first, the reversal defeats that, and the newest attempt ends up labelled 01. The fix I want is to number the attempts in the order the DAO gives them, keeping the comment accurate about relying on that order.

I could instead change the DAO's sort order and keep the reversal. But the list's display order also follows the DAO, and other screens probably read the same query, so flipping the sort would move the problem around rather than fix it. Dropping the reversal is the smallest change that matches the stated intent. I still need to check that the query really orders oldest first, and how attempts brought back by the server when a course is reopened get stored. If that reply rewrites stored attempts or their order, their values could shift even with the numbering fixed. That storage path needs a look alongside the screen.

The existing course test only ever answers everything right, so every attempt looks identical, and a numbering or value mix-up cannot show. I'll turn `answerRight` into `answer(quizIntent, choice, ticks...)`, which picks one option on the single-choice question and ticks the given positions on the multiple-choice one. Choice 0 with ticks 0 and 2 keeps the old all-right path. Choice 1 with tick 1 gives 0 of 4, and choice 0 with tick 1 gives 2 of 4. The setup is the same for every case: sign in as 1002, notify course 801 and read its image unit so the quiz opens. I'll move it into `notifiedCourseWithItsUnitRead`, which returns the notification's tap.

The new test attempts once from the course and again from the score screen's re-attempt button. It then reopens the course from the tap, so the course stores the attempts its reply brings, and attempts a third time. It waits until the list has three items and then reads each row. The three different scores in a known order pin the numbering and the values: 01 4/4 100% 2/2 timed Passed, 02 0/4 0% 0/2 timed Fail, and 03 2/4 50% 1/2 timed Passed. The reopen in the middle exercises the case where stored attempts could be overwritten.

To read a row reliably, the helper `row` scrolls to the position and lays the list out twice so the holder exists. It joins the count, points, percentage and correct-answers texts. It adds "timed" or "untimed" depending on whether the average-time text is empty, because the exact duration is not stable in a test. Then it adds the pass or fail text, depending on which result card is visible. I'll make it public static so the onboarding quiz test can use it too. That test then checks its own single attempt reads 01 3/5 60% 1/2 timed Passed on the onboarding score screen.

Edge cases: with a single attempt the order makes no difference, so the onboarding check guards the values rather than the numbering. The three-attempt course test is what fails if the reversal is still there. The existing two-attempt test keeps asserting that both attempts are listed and the course completes, and it goes through the new helper with the same answers as before.